LayerStack no longer compiles against the reworked geometry transform API. It still calls the old single transform method for interface surfaces, the reference surface and the volume. It needs to build its transformed surfaces and coordinates with the current API so layer stacks can be created again.

LayerStack uses one overloaded method, geo.getTransform().transform, for two different kinds of input. In convertCoordinates it maps each Surface from the interface list and adds the result to the output, stopping after the first one when loopFlag is set. When building the stack it maps referenceSurface the same way, and it maps the volume before wrapping it in TransformedCoordinates. The transform type now splits that one method into separate calls. I use transformResult for the interface surfaces and the reference surface, where a transformed result is stored. I use mapSurface for the volume, because its output is fed to the TransformedCoordinates constructor.

I keep the loop, the loopFlag early break and the argument order to the constructor as they are. Only the method names change. Related code elsewhere, such as the float casts on valueAt and the owner-to-horizon rename in HorizonTracker2, points to a wider API shift. So I still need to check that the mapSurface return type matches what TransformedCoordinates accepts. A test should build a stack and confirm that each interface and the reference surface come out transformed, in order.